On the classic loan disbursement screen, several displayed texts are assigned through a method named `C` on their observable fields, while neighbouring fields such as the request hint use the standard `set`. These are the maximum amount in euros, the min/max range, the instalments message and the TAEG line. It is unclear what `C` does or whether it notifies bound views the same way `set` does. That makes the screen harder to read and maintain and risks stale values. All these texts should be assigned the same way as the rest of the view model, with unchanged content, and the UI should refresh when they change.

In `LoansClassicDisbursementViewModel` the currency-formatted maximum amount is passed to `C` on an observable field after the `maxAmount` null check. `rangeText`, `instalmentsMessage` and `taegText` are filled the same way. Right next to them, `requestHint` is updated with `set`. I can't tell from this class what `C` is meant to do, or whether it is an alias for `set` or something with different notification behaviour. Either way, the inconsistency is the problem: anyone reading the method has to chase down an unclear helper to know whether the binding refreshes. The same pattern appears in other view models, such as the dashboard's `allowanceText` and the refund screen's `currentAccountText`, so I'm treating this as one sweep rather than a local tweak.

The fix is to call the standard `set` on each of these fields. I'm not adding a wrapper or new helper, because the class already uses `set` elsewhere and a second indirection would repeat the same readability problem. The values passed in stay exactly as they are: the superscripted euro amount with the `false` flag, the `loans_classic_min_max` string, the used-plus-requested amount in the instalments message, and the TAEG percentage. The `needsSteps` logic after the first assignment is untouched. I should still search the rest of the project for remaining `.C(` calls on observable fields so the sweep is complete. Any other spot that also passes values through a separate formatting helper needs a look on its own, because there the formatting, not just the setter, changes.

A test should drive the view model through the path that computes these texts, then check that the maximum amount, range, instalments and TAEG fields hold the expected strings. It should also check that a registered property-changed callback fires for each of them. That pins down both the content and the notification that `set` provides.